The static array on MultiChoiceViewHolder that holds the teacher names offered in the multi-choice dialog is called EMPTY_STRINGS. That name reads like a fixed, always-empty constant. In fact, every click on the teachers field replaces it with the current list of names. This misleads anyone reading the click handler, the adapter or the confirm listener. I want the field renamed so it plainly says it holds the teacher choices, with no change in behaviour.

In ClickHandler, clicking the teachers field builds teacherNames from the map's values and turns it into an array. It then assigns that array to MultiChoiceViewHolder.EMPTY_STRINGS. The comment already warns that this array is static and shared by every holder until the next click rebuilds it. The checked flags are then set by testing whether the comma-wrapped text in classroomsubject_teachers contains each entry. MultiTypeAdapter sizes each holder's checked array from the same field. DialogConfirmListener reads entry i to build the joined display string and the studentMap lookups. So the field is live, mutable state, and its name says the opposite.

I'll rename it to teacherChoices and leave the code's behaviour alone. That means renaming the declaration in MultiChoiceViewHolder and every reference: the click handler's reads and writes, the adapter's sizing, and the confirm listener's loop. The comments that name the field need the new name as well, or they'll point at something that no longer exists. I'll search the project for any other uses, since a missed one won't compile.

Because nothing should behave differently, a test only needs to pin down existing behaviour. After a click, the shared array should equal the map values in iteration order. The checked flags should match the names already shown in the field. On confirm, the selected names should be joined with commas in array order.